The worlds screen's view model posts only the bare list of worlds. The grid needs a header, one cell per world, and an offer for each expansion pack the player does not own yet. With the plain list, the screen cannot show that header or advertise the unowned packs. The loaded state should carry the grid's full cell list in display order.

Right now `WorldsViewModel.load()` launches in `viewModelScope` and sets `_items` to `ItemsState.Loaded(worldsRepository.getWorlds())`. That is a list of plain `World` objects. The activity builds a `WorldAdapter` over `WorldCellType` and wires both a world click and an expansion click. So the adapter expects typed cells, and the view model has to produce them. The repository now has `expansionsOnOffer()`, which lists the packs not yet owned. Ownership is checked per pack through `PreferenceUtils`.

I'll build the cells in a fixed order: `WorldCellType.Header.JoinParts` first, then each world wrapped in `WorldCellType.Item.JoinParts`, then each offered expansion mapped through the existing `toCellType` helper in `app.binding`. I call it through `ExpansionMapperKt`, which is unusual from Kotlin and probably deserves a look. Doing the mapping here keeps the activity free of ordering logic. If every pack is owned, the grid ends with the worlds. Tests that read `Loaded.items` expecting `World` must now filter `WorldCellType.Item` and unwrap `world`. A test should pin that the header comes first, that the world order is kept, and that only unowned packs appear.